A ControlmJob built with no general id is equal to the selected job with the same name, yet hash-based collections often fail to find it, because the hash depends on the id. Equal jobs must hash alike so that hash sets and maps locate them.

ControlmJob.equals compares names and treats a null resourceID as matching any id, since the id check only applies when both sides are non-null. hashCode, however, uses only resourceID. So a job with a null id and a job with id 5 and the same name are equal but hash differently (31 versus a value from the id). A HashSet lookup then usually misses, which breaks the equals/hashCode contract. The fix I'm picking is to hash on the name alone. Hashing on both name and id would repeat the same flaw. Name is always compared in equals, so equal objects must share a name. equals also dereferences name without a null check, so I'll make it null-safe, with a null name hashing to 31. The constructor comment saying hashCode reads the id has to be updated.

In ControlmGraphAnalysisTest I'll add a check next to the existing equality assertions on the analysis for job "A". It should put the "selected resources" context list into a HashSet. It should then assert that the set contains a new ControlmJob with a null id, name "A", application "APP" and folder "F".